The collection-type enums are split across several holder classes with overlapping names, including BannerSource, IntegratedCollectionType, CollectionConstants and BannerTypes. Call sites reach the same COLLECTION values through different owners. All call sites should refer to one owner, so that lookups and comparisons stay consistent and easy to follow.

The search loader filters its pre-added collections. It maps each entry with IntegratedSearchMapper.toCollection. It then resolves the entry's collectionType string through BannerSource.COLLECTION.fromCouponSearchCollectionName and keeps the collection only when the result equals viewModel.collectionType. Elsewhere, CollectionParser resolves the same string through IntegratedCollectionType.COLLECTION. The deep-link handler uses BannerSource, and the Java collections use CollectionConstants. The equality check here only holds if the view model's collectionType and this lookup return the same enum type. With several holders, that is easy to break.

I am moving every COLLECTION reference onto BannerKind, because the parser, deep-link handler, banner switch map and Java collection classes are moving to it too. In this file I only change the qualifier, in both the comparison and the mCollectionType assignment. The filter logic stays the same. A test should check that a known collectionType name resolves to the value the view model holds, so the entry is kept. It should also check that a mismatched or unknown name is dropped. I still need to check that viewModel.collectionType is declared with the BannerKind type.